When a gift arrives with no receiver, the runaway gift banner skips setting its style and starting count, so it shows whatever style and number the previous gift left behind. The mic-flying state can also be cleared too early during a multi-round fly. Every gift should show its own correct style and count, and the flying state should reflect what is actually playing.

Right now the style selection and the starting giftTotalNumber sit inside a block that only runs when `to` is non-null. The old comment even admits that otherwise giftTotalNumber keeps its last value, so a receiverless gift inherits the previous gift's number and style. The branch logic itself already handles ordinary uids by picking royal or normal style from the sender alone. I can therefore run the same block unconditionally and read the uid null-safely. A null receiver then falls into the sender-only path, because null coalesces to 0 and that is not -1. I'm keeping the block's shape, using `run` so the body and indentation stay intact, rather than restructuring the branches.

The second problem is isFlyingMicGift. In the round-skip path it is set false whenever a round has nothing to show, even if more rounds remain. I'll set the flag to `playSum > 0` when the path play starts. In the skip branch I'll clear it only when pathPlaySum is 0. It is written and read across animation callbacks and possibly other threads, so I'm marking it @Volatile. Tests should check three things. A null-receiver gift must get a fresh style and count. A -1 receiver must still pick the everyone or all-mic style. The flag must stay true through an empty middle round while later rounds remain.